The music preview dialog's cancel and OK handlers still use the old callback method names and the old player field on the editor binding. They need to follow the renamed dialog callback and video player API, so that both players are still stopped and released when the dialog closes.

MediaPlayerDialogListener implements DialogHelper.ConfirmCallback through onCancel and onConfirm. Both call stop and release on editor.musicPlayerView, then stop and release the MediaPlayer. The callback interface now uses onDialogCancelled and onConfirmed, and the binding exposes the player as videoPlayer, with stopTicker in place of stop. The override names and the field name have to follow, or the class no longer satisfies the interface and the @Override annotations fail to compile.

I keep the order the same: stop the view player, release it, then stop and release the MediaPlayer, in both paths. The comment's promise that neither object is used afterwards still holds. ThumbnailApplier, which handles OK of the music preview, changes the same way, so the two stay consistent.

I still need to check the other implementers of ConfirmCallback and the other users of musicPlayerView. A test should confirm that both cancelling and confirming stop and release both players exactly once.